The bridge setup for the main WebView is out of step with the rest of the app. Loader requests from the page have no handler, so they are dropped. Pull-data subscribe messages go to a generic fallback object rather than a real message handler. Match-alert delegates are still added through the registry's old direct-list access, when other registries now add delegates through a registration call. A shared Gson instance also still sits at package level. The wanted outcome is that every bridge event the page sends, loader requests included, reaches a proper handler, and that match-alert registration uses the registry's current API.

Today registerBridgeHandlers binds each BridgeEvent to exactly one handler on the WebViewContainer. PullDataProcessorSubscribe goes to FallbackObject(webView), and nothing is bound to BridgeEvent.LoaderRequest, so a loader request from the page is never handled. When App.appContext is non-null, a MatchAlertsWebViewDelegate is appended straight to MatchAlertsDelegateRegistry.delegate. The file also declares a top-level gson, described as shared by the package's handlers that parse bridge payloads. Elsewhere, registries such as AppGlobals.retryPolicy are moving from add to addDelegate, and WebView calls are being renamed. This file needs to follow those changes.

I am sending the subscribe event to a WebViewMessageHandler built with the same webView instead of the fallback object. I am also registering a loader handler for LoaderRequest, placed next to the other page-facing handlers. For match alerts I am going through MatchAlertsDelegateRegistry.instance.addDelegate, so the registry owns its delegate list and can change how it stores delegates. The null-context branch stays as it is: with no application context, no match-alert delegate is added. I am removing the shared gson, and with it the Gson import. Any handler in the package that still reads that top-level value will then fail to compile. I still need to check each payload-parsing handler and give it its own parser, or move it to whatever parsing the new handler classes use. FallbackObject may no longer have callers once this lands, which is worth checking.

A test should check several things. Each event, including LoaderRequest, maps to exactly one handler. PullDataProcessorSubscribe now reaches the new subscribe handler and not the fallback. The match-alert delegate is registered exactly once when a context exists and not at all when App.appContext is null. The three CounterLogger sinks keep their current events.